The purchase callbacks in QPayer, onBillingFinish and onInitFinish, take their status code in a parameter called arg0. The code compares it against several numeric codes, logs it and forwards it to the listener, and the name says nothing about what it holds. The parameter should carry a descriptive name so the callbacks are easier to read and maintain. Behaviour must not change.

Both callbacks get an int that is the status code from the purchase SDK. onBillingFinish logs it, passes it to Purchase.getReason, and checks it against 102, 104 and 1001 for success and 401 for cancel. It sets code to 0 or 2, or handles the other case in the else branch, and then calls mIAPListener.billFinish with the status code as a string. onInitFinish logs it and calls loadQpayOrderQueue when it equals 100. Every use reads "arg0", which hides that it is the status code. I'm renaming it to statusCode in both methods, because the log messages already call it "status code". I'm leaving the HashMap arg1 alone, since I haven't checked what it holds and renaming it now would be a guess.

This is a local parameter rename. It doesn't change the OnPurchaseListener signatures, so implementers and callers are unaffected. I have to replace every use in both bodies, including the string concatenation passed to billFinish. Otherwise the code won't compile, or will pick up a different identifier. The other piece of this cleanup renames unclear locals in NativeDialogView in the same way. No new tests are needed. Existing billing flows should behave the same: the same codes map to the same result and the same listener arguments.